PostScript programs that look up StandardEncoding or ISOLatin1Encoding in systemdict fail today, because neither name is defined. Platform fonts also come without an Encoding entry or a CharStrings dictionary. Programs that re-encode a font, or that inspect a font's Encoding or CharStrings, then break. Both standard encoding vectors should be available, and every platform font should expose a usable Encoding and CharStrings.

The PsDictStack constructor fills systemDict with $error, FontDirectory, GlobalFontDirectory and the resource categories, but it never defines StandardEncoding or ISOLatin1Encoding. The usual re-encoding idiom copies a font dictionary and replaces its Encoding with one of these arrays, so it hits undefined. The glyph names already live in EncodingRegistry, so I build a 256-entry array from the registered FontEncoding by name and put it into systemDict, instead of hard-coding name tables. A code with no glyph gets .notdef. An unknown encoding name returns null, and FontDictionary already skips a null Encoding. The registry has no ISOLatin entry yet, so it has to register one alongside STDLatin, and its BaseEncoding presumably needs a table under that name, which still needs a look.

FontDictionary should call the same helper when no explicit encoding is passed, using the encodingTable name. When charStrings is null it should store an empty dictionary, because a platform font draws its own glyphs. A test should check that StandardEncoding has length 256 with .notdef at unused codes, and that a platform font has an Encoding and a CharStrings entry.